The rank-detail bean in com.pellatra.ui.beans is spelled SetopInfo, while its sibling is Settop. The misspelling spreads into imports, generics and javadoc across the models, API interface and activity. It should be spelled consistently so the code reads cleanly and is easier to search.

The bean holding typeid, typename and total is named SetopInfo, with one "t", next to the correctly spelled Settop. OrderModel imports it and uses it as the second type argument of ResponseDataInfo in showRank's HttpCallback. The same name appears in DemandModel.showRanks, OrderApi.loadRank, SettopActivity's detail() and initData, and several javadoc comments. I want to rename the class itself to SettopInfo rather than add an alias subclass or leave a deprecated copy. An alias would keep two names alive and leave the generic signatures mismatched between callers.

Since this is a pure rename, every import and generic parameter has to move with it, or compilation breaks. The Java class name should not affect JSON field mapping, because the fields stay as they are. Local variable names such as setopInfo and mapSetopInfoResponseDataInfo still carry the old spelling. I'll leave them for now since they don't break anything. Files beyond the ones I've listed still need a grep for SetopInfo. A clean build is the real test, and a parse of a sample loadRank reply should still fill total.